The car selection menu labels the fourth menu stat "GRIP", but the value in that slot is the car's nitro percentage, not a grip rating. Players see misleading information when they compare cars. The menu text and the documentation comment describing the CARS table should both call this stat nitro, so the screen matches what the numbers mean.

In MakePacks, each CARS row ends with six menu stats, and the comment above the table names them top speed, accel, handling, grip, weight and power. The MENU text block starting at 132 contains the stat labels, and the last entry in that group is "GRIP". The fourth menu value (6, 5 and so on in the rows) is really a nitro percentage, so both the comment and the label are wrong. Calling it grip misdescribes the data, and the game shows that misdescription to the player.

The fix is to rename, not to change data. I'll update the comment to say "nitro %" and replace "GRIP" with "NITRO" in the 132 block. "NITRO" already appears at 146 as a part name, but that entry belongs to the upgrade list. It is probably tied to a different screen element, so I won't reuse it and will keep the label in its own slot. The string count and position at 132 must stay the same, because the menu code indexes these entries by offset. A check should confirm that the regenerated pack still has fourteen entries at 132 and that the last one reads "NITRO". I should also make sure "NITRO" fits in the space where the label is drawn.